On the forgot-password screen, once the 60-second verification-code countdown ends, the send button becomes enabled for any non-empty phone number, even one that is not 11 characters. It should follow the same rule as while typing. Editing the number mid-countdown should also never enable it.

Right now updateValidBtnEnable enables ctv_send_valid purely on whether et_mobile holds exactly 11 characters. It probably runs from the text watcher, so editing the number during the countdown can re-enable a button that is supposed to stay checked and disabled. Separately, the timer's onFinish uses its own looser rule: enabled whenever the field is non-empty. So after a countdown, a 5-digit number can send a code. Two rules for one button drift apart.

I'll make the single helper also require !ctv_send_valid.isChecked and have onFinish call it instead of duplicating logic. Ordering matters: onFinish must set isChecked = false before calling the helper, which it already does. A null or short text still gives disabled. Tests should pin down three things. During the countdown, typing 11 characters keeps the button disabled. After onFinish, a short number leaves it disabled. After onFinish, an 11-character number enables it.